Fragment factories such as SendKudosFragment's newInstance build their argument bundles through IntentFactory, a helper in an unrelated share/securedpersistency package. The argument bundles should come from the standard AndroidX helper, so that plain UI code no longer depends on that persistence package.

Today SendKudosFragment's factory fills a two-element Pair array with PROFILE_ID and a SUB_URL formatted from SEND_KUDO_URL. It then passes that array to IntentFactory.bundleOf before calling setArguments. The only reason the file imports com.pelreto.android.share.data.securedpersistency.IntentFactory is to turn pairs into a Bundle. AndroidX already offers exactly that in androidx.core.os.BundleKt.bundleOf, which takes a vararg of kotlin.Pair. The array I already build can go straight into it from Java. So I swap the import and the call and leave the pair contents, key names and URL formatting alone. The same swap is needed in the other fragments and ForumsActivity. Some of those use IntentFactory.createBundle rather than bundleOf, and they map to BundleKt.bundleOf too.

The main risk is a difference in behaviour. Whether IntentFactory's helper did anything beyond a plain key-to-value Bundle still needs a look. BundleKt.bundleOf throws on value types it does not support. Strings, a Float and a Uri are all supported, so this should be fine. A test should create the fragment for a given profile ID and assert that the arguments hold PROFILE_ID and the expected SUB_URL.